The audio sink has been retyped as a publisher backed by a recording output. When the owner is released, the callback must still stop that output. A failure while stopping should reach the global error handler and not escape the release path.

Today the callback reads `owner.sink` once into a local as an `AudioSink`. If it is non-null, it casts it to `AudioSinkImpl` and calls `release()`. The field is probably now declared as `CameraActiveStatePublisher`, as the bridge's `sink` field shows, so the local type and cast have to follow. The concrete object should be an `AudioRecordingOutput`. I still need to confirm that no other publisher implementation can land in that field, or the cast will throw. Stopping it is `stop()`, which throws `IOException`. `invoke()` on a `Function0` can't declare that. Wrapping it in a runtime exception would push the failure into whoever triggers release.

I'll catch the `IOException` and hand it to `SchedulerPlugins.onError`. That matches how the bridge's dispose hook now treats codec failures. `invoke()` then still returns `UnitValue.INSTANCE` on both branches. The single read into a local stays, so the null check and the stop act on the same reference. Tests should check three things. A null sink returns unit without side effects. A present output gets `stop()` once. An `IOException` from `stop()` reaches the global handler while `invoke()` still returns normally.